DelEditText has two bugs. Turning on space blocking wipes out every other input filter already on the field, so a maximum length set earlier stops being enforced. And lifting a finger over the right-hand icon clears the text even when the delete button is meant to be hidden. Both should respect the configuration the user already set.

The touch handling clears the text on ACTION_UP inside the right icon area whenever no onRightDrawableTouchListener is set and isShowDrawable is true. It never looks at isShowDelBtn. So a field configured with the delete button off still clears when the user taps where the icon sits. The fix is to also require isShowDelBtn in that condition. The listener branch stays as it is, and the event still reaches EditText either way.

The space-blocking method builds its filter and calls setFilters with an array holding only that filter. That replaces everything set before, including a length limit, as the existing comment admits. Instead, I read getFilters(), copy it into an array one slot longer, and put the space filter last. Order barely matters here, since the filter only drops a source that is exactly one space.

Calling the method twice would stack duplicate filters. That is harmless but worth knowing. The stale comment needs rewording.

Tests should check that a length limit survives enabling space blocking. They should also check that ACTION_UP in the icon area leaves the text alone when the delete button is disabled.